Several lookups in the resource/group list data class return early from inside a cursor loop without closing the cursor, which leaks database cursors over time. There is also a bug when parsing the resource list: deciding whether the new default resource is also the selected one checks against the selection stored before the parse, not the one just chosen. As a result, the flags end up wrong.

Four methods iterate a cursor and return as soon as they find a match: the lookup that returns a resource-type entry, the one that returns a non-empty resourceNickName, the one that sets CURRENT_SELECT on resNo_current and returns the update count, and the one that finds a "user" entry whose name equals userNo. Each calls cursor.close() only on the fall-through path after the loop, so every early return leaks the cursor. The fix is to close it just before each early return. For the update method, I store the count from getContentResolver().update in a local, close the cursor, then return it. Wrapping each loop in try/finally would be more general, but the surrounding code already closes explicitly on the normal path, so matching that keeps the change small.

The second issue is in the parse path. resNo_current is chosen and written to preferences as "current_select_resource_no". Just after that, the code compares resNo_default against getCurrentSelect, which holds the selection from before this parse. When the selection changes in the parse, the single combined update for the case where default and current are the same resource gets applied to the wrong one, or gets skipped. Comparing against resNo_current fixes this, and the comment should say so. A test should cover a parse where the stored selection differs from the newly chosen current resource that equals the default, and check that this resource gets both flags.